The view binder for the health-and-beauty project list row looks up its five views (ivByWestDoctor, itemTv1, itemTv2, itemTv3, split0) by raw integer resource ids such as 2131559210. Those numbers only match the current build of the resource table. Whenever ids are regenerated, for example after a layout or id is added, the lookups can point at the wrong view or at nothing, and binding fails at runtime. The binder should follow the layout's named ids automatically, so it stays correct across resource changes and is readable to whoever maintains it.

Right now the bind logic in ActivityHealthBeautyProjectList$ViewHolder$$ViewBinder calls finder.findRequiredView and then finder.castView for each field, using literal numbers: 2131559210, 2131559211, 2131559212, 2131559540 and 2131559209. Each lookup throws if the id is missing from the row, and each cast throws if the view has the wrong type. So the binding is only as correct as those numbers. They are generated values. Nothing ties them to the row layout, and nothing tells the reader which view is meant except the quoted field names.

I'm going to replace each literal with its symbolic constant from com.qualafen.greencube.R, which means importing R. The mapping is R.id.iv_by_west_doctor, R.id.item_tv1, R.id.item_tv2, R.id.item_tv3 and R.id.split0. A lookup table or a reflection-based helper would add machinery without removing the fragility, so I'm not doing that. The same numbers appear in the TuiJianJiuYi, SearchHomePage and HealthBeautyDetail binders and in FragmentHomePageFuWuZhan$2, which also inflates a layout by a raw number. Those need the same treatment so that every consumer of this row layout agrees on the names. Other places that use raw ids probably exist too and still need a look.

The main pitfall is getting a mapping wrong. The find and the cast for each field must use the same constant, and the constant must be the one whose current value equals the old literal. Otherwise a wrong view can be picked up silently, or castView throws. split0 has to stay a TextView in the layout. The five required views must also still exist in every row layout used with this holder. A test should inflate the row layout, run bind, and assert that all five fields are non-null and of the declared types.